The fragment owner providers, such as the one in BoxSettingFragment, cast the resolved owner to BroadcastSessionTest. Owners are meant to be typed as the standard AndroidX ViewModelStoreOwner, so these providers should produce and check for that type. That way they work with any AndroidX view-model owner.

Right now BoxSettingFragment$ValueProvider.invoke calls ownerProvider.invoke() and casts the result to BroadcastSessionTest. Its doc comment and inline comment both name that type, and a ClassCastException is thrown for anything else. BroadcastSessionTest appears to be used as the view-model-store-owner role, since sibling providers call getViewModelStore() on it. But the name is unclear, and it is not the androidx.lifecycle.ViewModelStoreOwner that callers and the rest of AndroidX expect. I want to cast to ViewModelStoreOwner directly and import it from androidx.lifecycle. I'm not wrapping or adapting, because the providers only forward the object unchanged.

This only works if the change is consistent across the project. The other owner and store producers need the same cast. So does the ensureInputSurface.read bound, which becomes LifecycleOwner & ViewModelStoreOwner. The factory getters still check instanceof BroadcastException after the new cast. The comments should name the new type. Any owner that implemented only BroadcastSessionTest probably needs a look, because it would now fail the cast. A test should check that a real ViewModelStoreOwner passes through unchanged and that a non-owner still throws ClassCastException.